The cover view's padding accessors are misspelled as getCoverPadingLeft, getCoverPadingRight, getCoverPadingTop and getCoverPadingBottom. Subclasses that override them, and anyone reading the code, trip over the typo. The names should be spelled correctly so they can be found and read easily.

CoverView has four protected hooks, getCoverPadingLeft/Right/Top/Bottom. Each one just returns the matching View padding. onDraw calls them to build coverRect, subtracting 1 from the right and bottom so those edges stay inside the view. The misspelling matters because the hooks are protected and meant to be overridden. A subclass that writes the correct spelling silently adds a new method instead of overriding one, and its padding is then ignored. So I rename all four to the "Padding" spelling and update the onDraw call site. The return values and the rect arithmetic stay exactly as they are.

A rename does not leave the old names behind, so every subclass override and every caller in the project needs a look. Any of them still using the old spelling would no longer override or would fail to compile. Adding @Override on those overrides would catch this kind of mismatch. I'm fixing the same kind of typo elsewhere as well, such as ImageLoader's mSymaphor becoming mSemaphore. A test should check that a subclass overriding the new names changes the drawn cover rect.